Several fields and locals in the red packet list screen have placeholder names that say nothing about their purpose. Examples are a list view called "listView2" and a coupon id held in "id2". This makes the item-click flow harder to follow and to maintain. The names should describe what they hold, and the behaviour should stay exactly as it is.

In RedPacketFragment, findViewsById looks up R.id.common_listview into a field named listView2. It then removes the divider, passes the view to setupListView with a null scroll listener, and registers the fragment as the item click listener. The name implies a second list that doesn't exist. Since this fragment lists coupons and red packets, I'll call it couponListView. In the click handler for "available" items, a local id2 only carries items.get(position).keyId into params.put("couponId", …). Passing keyId directly is clearer than inventing a better name for a one-shot temporary.

This is a rename plus one inlined temporary. No logic, order of calls, request parameters or handler arguments change. The position still goes to the handler because the success path re-reads keyId and amount. listView2 is private, so only this file needs edits, though I should check the base class for anything accessed by name. The same kind of cleanup belongs in other screens with numbered or generic names. No new test is needed beyond confirming the build passes and that clicking an available item still sends the same couponId.